The main activity still casts every result of findViewById to the view type it expects: the toolbar, the title text, the drawer layout, the navigation view, the view pager and the tab strip. With the current Android support libraries and compile SDK, findViewById is generic, so these casts do nothing. They add noise and lint warnings about redundant casts. The wanted outcome is the same view lookups with no explicit casts, so the activity reads cleanly and builds without those warnings. Behaviour must stay exactly as it is now.

Right now MainActivity looks up its views in onCreate, onBackPressed and the view-pager setup, and casts each result by hand. The casts cover Toolbar, TextView, DrawerLayout, NavigationView, ViewPager and SmartTabLayout. Once findViewById returns a type inferred from the assignment target, every one of these casts is redundant. The project probably compiles against API 26 or later, where findViewById has the generic signature, and AppCompatActivity's own findViewById is generic as well. The cost is only readability and the lint warnings.

I will drop the casts and let the declared type of each variable or field drive the inference. That covers the local Toolbar, DrawerLayout, NavigationView, ViewPager and SmartTabLayout, and the titleBarText field. I considered switching to view binding or a binding library, but that would mean changing the layout and build setup. Here I only want to tidy the warnings, so it is the wrong size of change. Everything after each lookup stays as it is: setSupportActionBar, the drawer toggle, the listener wiring and setViewPager.

The one edge case is type safety. A cast fails at the cast site with a ClassCastException. Inferred generics still insert an implicit cast at the assignment, so a wrong ID or a view of the wrong type fails at the same point in the same way. Runtime behaviour does not change. Before relying on the generic signature I still need to confirm that compileSdkVersion really is 26 or higher. No other files need touching. A test only has to show that the activity still inflates, that the drawer opens and closes on back press, and that the tabs attach to the pager.